The generated serializers for our API models, including DriverProfileApiModel, do not use the standard kotlinx.serialization interfaces. Deserialization types its composite against a project-local decoder type. Encoding decides whether to write an optional field by asking one structure-wide question about defaults, so a per-property encode-default setting can never take effect. I want these serializers to use the library's own composite decoder type and to make that decision for each element. The JSON these models produce and accept should stay as it is under normal configurations.

Right now the deserialize method of DriverProfileApiModel's serializer stores the result of decoder.b(serialDescriptor) in a variable typed as app.serial.SerialCompositeDecoder. The encoder side already uses kotlinx.serialization.encoding.CompositeEncoder. So this file mixes the library type with a project-local one. The short method name b on the decoder is unclear, but it is the call that begins the structure, and I am leaving it as it is. I am only changing the declared type to CompositeDecoder and the import that goes with it. The decoding loop, the seen-bit bookkeeping and the 0.0 placeholder for the created field do not need to change.

The more important part is in serialize. Each optional field is guarded by composite.shouldEncodeDefaults(serialDescriptor) || value != null, or for customData by a check that it does not equal EmptyMap.INSTANCE. That guard asks one question for the whole descriptor. The library answers this per element through shouldEncodeElementDefault(descriptor, index). Because the check takes an element index, a format can consult the global encodeDefaults flag and also any element-level annotation. With the structure-wide call, a single property can never be forced in or out. I am changing every guard to the per-element form. Each one passes the same index as the encode call it protects.

I could keep a local shim that ignores the index and forwards to the old method. That would keep the project-local abstraction alive, and it would still drop the per-element information. Calling the library interface directly is simpler, and it matches how the encoder type is already declared here.

The main risk is an index that does not match its element. That would ask about the default status of the wrong property and would go unnoticed with the default configuration. The guarded elements are 3 to 5 and 7 to 15. Elements 0, 1, 2 and 6 (driverId, sharedDriverId, companyId and creationDateInSeconds) are encoded unconditionally and get no guard. I need to check each call carefully, including element 10 (enrollmentPhase) and element 15, which uses modelSerializers[15]. A null field, or a customData equal to EmptyMap.INSTANCE, should still be left out unless the format asks for defaults. The decoding side already treats a missing key as null or as the empty map.

The same swap has to happen in the sibling models. RoadsideServiceRequestsApiModel, DriverProfileUpdateApiModel, LoginResponse and EnrollmentPhaseApiModel all get the decoder type change and per-index guards. LoginResponse also moves its encoder from encoding.SerialCompositeEncoder to CompositeEncoder. Other generated models probably follow the same pattern and need a search for remaining uses of both old types and the old method. After that, app.serial.SerialCompositeDecoder may have no callers left, which is worth checking before anything is removed.

A test should encode a DriverProfileApiModel with every optional field null and an empty customData. With default settings, the output should contain only the four required keys. With encodeDefaults enabled, every key should appear and the nulls should be written explicitly. Round-tripping both outputs should give back an equal model. A targeted check that marks one element for default encoding should show that only that key appears. That would catch any index mismatch between a guard and its encode call.